The snowball attack in EntitySnowgirl uses placeholder local names: d0, d1, d2 and f1. A reader has to work out from the arithmetic what each one holds. I'd like these locals to have names that say what they are, so the aiming logic can be read at a glance. The throwing behaviour must stay exactly the same.

The loop in the ranged attack throws EntityHardSnowball instances. It runs from 2 when the snowgirl has the effect checked by func_82165_m and from 0 otherwise, up to 3. For each snowball it computes the x and z offsets to the target and a y offset. The y offset aims 1.1 below the target's eye height and is taken relative to the snowball's own spawn height. It then takes the horizontal distance times 0.2 as an upward correction and calls func_70186_c with speed 1.6 and inaccuracy 12. The names d0, d1, d2 and f1 carry none of that, and the comments carry only the y offset, the upward correction and the speed and inaccuracy. I'm renaming them to dx, dy, dz and aimRaise. aimRaise fits better than something like horizontalDistance because the value has already been scaled by 0.2 and is only ever added to dy.

This is a pure rename. Every expression, constant and call order stays identical, including the snowball's own field_70163_u inside dy and the 1.6F and 12.0F arguments. The spawn loop and the func_72838_d call stay untouched, so there are no edge cases to consider. The same kind of cleanup is happening across the other mob classes, such as effectSeconds and horizontalDistance, so the naming should stay consistent with those. A test, if any, only needs to confirm that the direction vector passed to func_70186_c is unchanged for a fixed target position.